The order screen shows nothing besides the order itself. Users picking up an order should also see items available near the pickup place. The view model for the order screen needs a way to fetch those nearby items and expose them to the screen. If the search fails, the screen should show an empty list instead of an error.

OrderViewModel now exposes only the order and action events, backed by OrderStore. OrderStore is getting a suspend listItems that takes a ListItemRequest and returns the response's items. The activity will observe a list of Item and hand it to its recommendations controller. So the view model needs an observable list plus a function that takes a request and fills the list. I keep the request as a parameter rather than building it from the loaded order here, because the caller knows the pickup location and paging.

I launch in viewModelScope so the call ends with the screen. I wrap the store call in runCatching and fall back to emptyList(). That way a network or parse failure clears the list instead of crashing, and it does not go through the action events the order flow uses. Repeated calls simply overwrite the value, so the last one to finish wins. A test should check three things: a successful search publishes the store's items, a throwing store publishes an empty list, and the order LiveData is untouched.